The user service interface mixes Java-style getter and setter functions with Kotlin properties, so callers write getPlayerTagsChangeFlow(), getBalanceManager() or paired setLastUserLogin/getLastUserLogin where a property read or assignment would be natural. Two parameter names also mislead: reLoginWith takes a "force" flag and backendLogout a "forceExecute" flag, and neither name matches the wording used elsewhere. I want the interface to expose its simple accessors as idiomatic properties, with get/set pairs merged and clearer parameter names, so that Kotlin call sites read consistently across the middle layer.

Today UserService declares a long run of zero-argument getters: getPlayerInfoFlow, getNotificationLogoutFlow, getUserLoggedOutInBackground, getAccountBusinessPhaseStateFlow, the three galaxy MutableSharedFlow getters, getBalanceManager, getNetPositionFlow, getZipCode, getLatestLoginEvent and getLoginEventFlow. It also has two get/set pairs, one for the last after-login action and one for the last user login. None of the getters take arguments, and none of these do anything that a property could not express. I turn the pure getters into vals. The two pairs become single vars, lastAfterLoginAction and lastUserLogin. zipCode stays read-only because it never had a setter.

I am deliberately leaving some get-prefixed functions alone, such as getTotalBalance(currencyIsoCode), getTotalBalanceFlow, getUnreadChatMessagesCountFlow, getLastUserSessionStartTime and isLoginPopupsShown. Some of them take parameters, and the rest are out of scope for this pass. Converting everything at once would pull more callers into the same change. The mutable-flow doc comment still holds, because playerTagsChangeFlow, ipChangedFlow and aclRulesFailed are still typed as MutableSharedFlow. I am changing how they are accessed, not tightening the type.

The parameter renames matter mainly for named-argument call sites. reLoginWith's first parameter becomes isReconnect and backendLogout's becomes forced. forced matches the name reconnect(forced) already uses, and I update the backendLogout KDoc so it refers to "forced" instead of the old name. The defaults stay false for both, so positional callers keep their behaviour. Any caller that wrote force = or forceExecute = will fail to compile, and I need to sweep those. I also want to confirm in the implementation that the first reLoginWith flag really is used for the reconnect path before I settle on isReconnect, so the new name does not mislead in a different way.

Everything that implements or calls UserService has to follow. The implementation class needs override val/var declarations in place of the functions. Kotlin callers switch from calls to property access; WindowSessionServiceImpl, for example, reads userService.playerTagsChangeFlow. Java callers, if there are any, should be unaffected. A val named playerInfoFlow still compiles to getPlayerInfoFlow(), and lastUserLogin still produces setLastUserLogin, so those names line up on purpose. Test doubles written with mockk or similar will need their every { getX() } stubs rewritten as property stubs. This is probably the largest mechanical part of the work.

loginEventFlow is typed Flow<LoginEvent?>, and its KDoc says it emits null as well as events. In WindowSessionServiceImpl the chain that follows reads it.loginState directly, both to publish the user-state boolean and to filter for LoggedIn. I want that caller to drop nulls explicitly with filterNotNull before distinctUntilChanged. Then a null emission publishes nothing and starts no session, and logged-out events still reach userStateSharedFlow as false as the existing comment describes. Other collectors of this flow probably need the same check for how they handle null.

The change is mostly a compile-time refactor, so the build across modules is the main check. Beyond that, a test should pin down a few things. Assigning lastUserLogin and lastAfterLoginAction reads back the same value. backendLogout and reLoginWith called with no arguments still behave as the non-forced, non-reconnect case. The window session service ignores null login events but still emits false for a logged-out event and starts exactly one session per distinct logged-in event.